LegalInfoUtil reads a message's extra info straight off the message element. The rest of the IM code, including HermesBizUtil, TranslateUtil, AbsChatViewer and PresenterPushImpl, is moving to a single shared way of getting that data as an IcbuMessageExtraInfo. LegalInfoUtil should read it the same way. That way the legal-info checks keep seeing the same typed data as every other caller: whether a message carries legal info, whether it is a quote, and which tips popup to show. If they diverge, quote detection and the legal tips can quietly stop working for some messages.

Today LegalInfoUtil calls getMessageElement().getExtraInfo() in six places. It reads IcbuMessageExtraInfo once to decide if legal info applies. It reads the BasicInfo ext params to compare getQuotationType() with QUOTE_TYPE. In showLegalInfoTipsPop it checks that the extra info and its ext params are non-null before choosing the display key. HermesAtmUtils.getExtraInfo is becoming the one place that turns the element's extra info into an IcbuMessageExtraInfo, through IcbuMessageExtraInfo.newInstance. Code that keeps reading the element directly would no longer go through that conversion, so LegalInfoUtil has to move to the helper like its siblings.

I am routing every read through HermesAtmUtils.getExtraInfo and adding the import. I am not adding a local conversion in this class, because that would duplicate logic the helper now owns. The helper returns null when the message or its element is null. I still keep the explicit getMessageElement() != null checks, which leaves the conditions easy to compare with the old ones. In the quote check and in showLegalInfoTipsPop, the helper is called more than once per condition. Each call builds a fresh instance through newInstance, so the values read should match. Pulling the result into a local would save the repeated wrapping, and I may do that if it stays readable.

The same replacement is happening in other callers, such as MultiMeetingBusiness, TranslateConversationUtil and DynamicCardTraceUtil. Any remaining direct getExtraInfo() calls elsewhere still need a sweep.

Tests should cover these cases:
- A message whose ext params carry QUOTE_TYPE is detected as a quote.
- A message with no element, or no extra info, returns false.
- showLegalInfoTipsPop does nothing when the ext params are null.
- The RFQ or auto-quote key is still picked for those messages, and the auto-reception key for the others.